Events in the app go out over several different bus classes. Some files use a MessageBus, others an EventBus, imported from different packages, and fetched through either getDefault() or getInstance(). A subscriber on one bus never hears posts made on another. The WeChat pay callback should reach listeners reliably, so every sender, including this pay-result screen, should post on one shared bus, com.kw.rxbus.RxBus.

In WXPayEntryActivity, the response handler switches on resp.errCode. For 0 it posts a MessageEvent with R.string.notify_wx_payBillDone and shows a success toast. For -1 and -2 it posts notify_wx_payBillErr and shows an error toast. All three posts go through bus.MessageBus.getDefault(). Other screens post through bus.EventBus, eventbus.EventBus or messaging.MessageBus. That split is the real problem: whoever listens for the pay result only gets it if they registered on the same bus this activity uses. The comment about PayActivity polling suggests the payment flow depends on these notices arriving.

I could add a bridge between the buses or pick one of the existing ones. But the project is moving every sender to com.kw.rxbus.RxBus, so I import it and swap the three calls. I keep getDefault() here and leave the event ids, toasts and errCode cases as they are. The bus.MessageBus import goes away. Subscribers elsewhere, probably including PayActivity, still need checking to confirm they listen on RxBus, or these posts will reach no one. A test should pin down that an RxBus subscriber gets notify_wx_payBillDone for errCode 0 and notify_wx_payBillErr for -1 and -2.